The download manager's lifecycle callbacks go through three private no-op helpers whose names say nothing about when they run: onLegacyEvent, onLegacyEventAlt and onLegacyEventWithExtra. A reader has to trace the call sites to learn which one fires on start, on finish and on failure. The failure helper also names its error-code parameter "status". Separately, getDownloadObserverInfo takes an upper-case parameter URL and returns a local called arrinfos, though it holds a single item. I'd like these names to describe what they hold and when they fire, with no change in behaviour.

Right now three empty private methods are called from the task lifecycle. onLegacyEvent runs after the notification update in the started path. onLegacyEventAlt runs right after the notification update in the finished path. onLegacyEventWithExtra runs on failure with the type, URL, error code and error message. None of them does anything. Their names say "legacy" and "alt" instead of which event they mark. The failure one takes an int named status, but the caller passes errorCode. getDownloadObserverInfo is a plain lookup in observerInfos keyed by URL. It still uses an upper-case parameter URL and a local arrinfos, probably copied from the list-returning method just above it, which is misleading for one DownloadObserverInfo.

I could delete the empty methods, since they do nothing. But their placement marks the three lifecycle points as extension hooks. Renaming them to onStartedHook, onFinishedHook and onFailedHook keeps those points, and a one-line comment can say they are deliberately empty. I'll rename the failure hook's parameter to errorCode to match what the caller passes. In getDownloadObserverInfo I'll rename URL to url and arrinfos to info, including inside the debug log string concatenation. The log text itself stays the same.

All three hooks are private, so only their call sites in this class need updating. The caller of onFailedHook already passes errorCode as the third argument, so the argument order stays the same. Renaming the parameter of the public getDownloadObserverInfo does not change its signature for Java callers. There is nothing new for a test to cover. Existing tests should still pass, and it is worth checking that getDownloadObserverInfo returns null when observerInfos is null and the mapped entry otherwise.